The measure pass of PercentFrameLayout passes raw integer literals (1073741824 and -2147483648) as measure-spec modes. Readers cannot tell what the layout asks of itself or its children without looking up Android's bit values. These literals should be replaced with the named MeasureSpec mode constants, so the measuring logic reads clearly and behaves exactly as it does now.

In onMeasure, the layout takes its width and height from getDefaultSize with Integer.MAX_VALUE as the fallback. It sets its own measured dimension with mode 1073741824, which is 1 << 30 and equals MeasureSpec.EXACTLY. It then builds child specs scaled by widthPercent and heightPercent with mode -2147483648, which is 2 << 30 as a signed int and equals MeasureSpec.AT_MOST. The behaviour is correct, but the magic numbers hide what it means. I will use the named constants because they compile to the same values, so nothing about measurement changes. Writing the shifted bit patterns by hand would not help anyone reading the code.

Passing makeMeasureSpec results into setMeasuredDimension looks odd, since that method expects sizes, not specs. I will check that, but changing it is separate work and would alter behaviour, so I am not touching it here. Other literal usages elsewhere in the project probably deserve the same cleanup. Existing layout tests should pass unchanged. The one thing a test should confirm is that the child spec modes are still AT_MOST and the self spec modes are still EXACTLY.